The social-jobs test builds SearchPetActivity directly with a hand-made intent, so it never checks that a user can actually reach pet search from the app. The test should reach search through the feed's pet sheet, the way a user does, and confirm the screen it opens carries the right pet and user.

Right now the test builds SearchPetActivity by hand with "petId" set to oreo and "userId" set to nina's id. The comment says this copies what BloodLineAdapter does. Because the test supplies the intent itself, it would still pass if the real entry point broke or stopped passing the user. So the friend-suggestion checks after it prove nothing about how a user gets there.

I want the test to go through the real path: the feed's pet sheet. I will take the recycle_pets RecyclerView from the feed and wait until it has rows, since it loads asynchronously. Then I will click layout_pet on the first row and capture the started SearchPetActivity intent. I will assert its "userId" equals nina's id and build the activity from that same intent. That way the suggestList checks for "Tiger" and "Send Request" run on what the app really sends. It assumes row 0 is probably oreo, so the ordering in the sheet still needs a look. I could also assert "petId" to make that explicit.